The projection helper class is cluttered with leftovers that static analysis tools and code reviewers keep flagging. Several small math helpers copy a parameter into a temporary or an intermediate variable that serves no purpose, and one branch returns boxed Double objects via the deprecated constructor where plain doubles would do. We want these helpers made clean and idiomatic with their numeric results exactly unchanged: same values, same NaN and extreme-value behaviour at and beyond the poles. This keeps warnings down and the code easier to read.

In Common, tsfnz copies phi into phirad and computes com as 0.5 * eccent only to use each once. The e1fn, e2fn and e3fn helpers each declare a local y, assign the series expression to it and return it immediately. In the pole-handling branch after the "log-tan term would be infinite" comment, two returns use new Double(Double.NaN) and new Double(Double.MAX_VALUE), the deprecated boxing constructor. The third return, for phi == -HALF_PI, already returns -Double.MAX_VALUE directly, so the branch is inconsistent.

My plan is to inline the temporaries. The exponent 0.5 * eccent goes straight into Math.pow, phi is used directly in the tan term, and the e-functions return their expressions. I keep the multiplication order and constants exactly as they are, so floating-point results stay bit-identical. For the pole returns I use the primitive constants directly rather than switching to Double.valueOf, which is probably fine whatever the method's declared return type is. If it returns double, the old code was auto-unboxing a freshly allocated object anyway, and if it returns Double, autoboxing covers it. Related cleanup elsewhere in the project is of the same kind: three self-assignments of srsCode and a stray semicolon in Proj, raw List generics in stringToList, and an unused Z in Gauss.

Tests should pin tsfnz and e1fn through e3fn to their current outputs for a few representative inputs, including eccent of 0. For the pole branch, a test should confirm NaN when |phi| exceeds HALF_PI, Double.MAX_VALUE at exactly HALF_PI, and -Double.MAX_VALUE at exactly -HALF_PI.